The generated node classes use inconsistent names for the same constructor parameters. The NodeManagerUaNode argument is variously called nm, context, node or parent, and the browse name is sometimes called typeName. This makes the code harder to read and the Javadoc misleading. Every node constructor should use the same parameter names: nodeManager, nodeId, browseName, displayName.

In AuditHistoryEventDeleteEventTypeNodeBase, the protected constructor takes a NodeManagerUaNode named nm and passes it straight to super together with nodeId, browseName and displayName. Elsewhere the same argument is called context, node or parent, and SourceTypeNode and its base call the browse name typeName. Nothing depends on these names, so the variety is only noise. It is also misleading: "parent" or "node" suggests an owning node, but the argument is the node manager. Renaming to nodeManager, and typeName to browseName, matches the names already used in many constructors.

This is a pure rename of parameters. Java signatures and callers are unaffected, so nothing else has to change for it to compile. Two things still need care. Any @param tag in Javadoc must follow the new name, as in AuditCancelEventTypeNode. The existing comment about OldValues holding a HistoryEventFieldList stays as it is. No behavioural test applies; a normal build is enough.